The stream reader drops carriage returns only sometimes. A '\r' in the middle of a full 30-character chunk survives, but one at the end of a chunk or in a short final chunk is removed. The cached JSON text should contain no '\r' at all, wherever it falls.

Today readStream decodes the stream in 30-char chunks. A chunk is appended as is when it fills the buffer and its last char is not '\r'. Any other chunk goes to the else branch, which drops every '\r'. So whether a '\r' survives depends on where it falls. A CRLF line ending in the middle of a full chunk passes straight into the cache, while the same ending at position 30 or in the short tail is removed. Input with Windows line endings therefore gives output that changes with chunk alignment.

The smallest fix is to tighten the fast-path test. A full chunk skips the filter only if it holds no '\r' at all. I check this with indexOf on a String built from tempchars. That is safe because the test only runs when len equals the buffer length, so the whole array is real data. Everything else still goes through the existing filtering branch. I could instead strip '\r' from the finished StringBuffer, but keeping the per-chunk structure leaves the console echo and the reader handling as they are. I also update the comment to say that every '\r' is dropped.

A test should feed more than 30 chars with a '\r' inside the first chunk and assert the result has none. It should also check that input without '\r' comes back unchanged, and that a '\r' at position 30 or in the short tail is still dropped.